The UI classes cast every findViewById result by hand, for example (ImageButton)act.findViewById(R.id.leftButton). With the current SDK these casts are redundant: the compiler flags them, and they clutter the code. The lookups should read cleanly without changing what happens at runtime.

In RegisterUI, the constructor and handleScriptMessage both look up R.id.leftButton. Each time, the result is cast to ImageButton before being used to attach the click listener or set the back/cancel drawable. Newer Android SDKs probably declare findViewById as generic, returning a type that is inferred from the assignment target. That makes the explicit cast redundant and gets it flagged. I'm dropping the cast and keeping the typed local variable, so the inferred type is still ImageButton. Behaviour is unchanged: a mismatched view still fails with a ClassCastException at the assignment, and a missing view still gives a null that fails when dereferenced.

The same cleanup applies to the other lookups across JQMUI, CameraUI, RegWizActivity and BGActivity. I'll leave casts that are not on findViewById, such as getChildAt or getAdapter. I'll also leave the one inline cast on R.id.title in BGActivity, which has no typed variable for the compiler to infer from. I also need to check that the compile SDK version actually provides the generic signature. No new test is needed, since the build compiling and the existing button handling still working covers it.